The hour and minute wheels in the time-selection view, and the matching wheels in the timer view, use a snap helper imported as `androidx.recyclerview.widget.u_2`. Its methods are called `a` and `d`. These names are unclear. No one can tell from the code what the class is or what those calls do, and it is not the RecyclerView library's documented API. The wheels should use the standard linear snap helper from the RecyclerView library through its public methods. Scrolling, snapping and selection should work as they do now, but the code should build against the library and be easy to maintain.

Right now the view keeps one `u_2` instance for the hour list and one for the minute list. In `init` it calls `a(binding.hourList)` and `a(binding.minuteList)`. In `updateHourSelection` and `updateMinuteSelection` it calls `d(layoutManager)` to get the view currently snapped to the centre. From how they are used, `a` attaches the helper to a RecyclerView and `d` returns the snapped child or null. That is exactly what `attachToRecyclerView` and `findSnapView` on `LinearSnapHelper` do. So I'll construct `LinearSnapHelper` and call those two methods by their real names. I won't write a custom `SnapHelper` subclass. Nothing in the selection logic needs behaviour beyond centre snapping on a linear list.

Behaviour around these calls stays as it is. `findSnapView` can return null when nothing is snapped. The existing null check keeps the selection and the position estimate unchanged in that case, which matches the comment in `updateHourSelection`. The helpers are attached before `layoutManager` is assigned to each list. I believe `LinearSnapHelper` tolerates that, because it only reads the layout manager when it snaps. `CustomLinearLayoutManager` should still be checked: it needs to extend `LinearLayoutManager` so it provides the scroll vectors that fling snapping relies on. The hour and minute item lists are doubled to make the wheel look endless. That does not touch the helper.

The same `u_2` usage appears in `SelectTimerView`, with separate helpers for hours, minutes and seconds. Those need the same replacement, or the old import will keep the build tied to the unclear class. I'll also search the project for any other `u_2` reference and for calls to `a` or `d` on snap helpers. A test should cover three things. First, a fling on each wheel comes to rest with an item centred. Second, `updateHourSelection` and `updateMinuteSelection` set `selectedPosition` to the snapped item's position. Third, when no view is snapped the current selection is left unchanged.